When stopping Jieli recording fails because the request cannot be sent (for example, the link has dropped), the caller's listener is never called back. It waits forever for a stop notice that will never come. It should get a failure result right away.

Right now stopJieliVideo stores the listener in completedListener and sends the stop request. The real result is supposed to come later on the VIDEO_CTRL topic in onNotifyListener. When the send callback sees code != 1, it only shows the "停止录像失败，请重试！" toast and logs "Send failed". No notice will follow a request that never left, so the listener stays silent. Any caller waiting on it, probably UI that disables buttons or shows progress, hangs. The simplest fix is to call listener.onCompleted(false) in that same branch, guarded for a null listener. The local listener is the one this call was given, so I don't have to worry about completedListener being replaced meanwhile. I'll also reword the doc comment, since it currently says the response only reports whether the request was sent.

A test should connect, wait until the record state reads 1, and then close the client so the send fails. After that it calls stopJieliVideo with a collecting listener. It should check that exactly false arrives and that the device is still recording.